The do-not-disturb schedule screen's view contract is called SyncView, a name with nothing to do with syncing. The same mismatch affects the weight and screen-sleep presenters. Each view interface should be named after the screen it serves, so the code reads truthfully and is easier to navigate.

DndTimePresenter holds its view as a SyncView and casts the incoming BaseView to it in attachView before registering with EventBus. The interface's own doc describes the do-not-disturb schedule: start and end times, their pickers, and a call for the band. So the name is misleading rather than the design being wrong. I rename the interface to DndScheduleView instead of adding a new interface beside the old one, because DNDScheduleFragment is probably the only implementer. Keeping both would leave a stale type around.

The rename has to reach every reference. That means the field type, the cast in attachView, and the import here, plus the fragment's implements clause and its import. The other presenters get the same treatment: WatchListView becomes WeightDailyView, ConnectionView becomes WeightRecordView, and AlarmView becomes ScreenSleepView. Any remaining users of the old names still need a search. Behaviour does not change, so a successful compile and the existing screens working as before are the check.